The owner needs a room settings screen that the room's settings panel can open. On it the owner sees the room's name, can lock or unlock the room, and can reach the room's backgrounds. The panel has to give that screen the room and its ids in a form it can read back reliably.

ArgsHelper already builds argument bundles for other screens. For example, buildMediaArgs hands off to the media viewer's own helper. No helper exists yet for the room settings screen, which reads "voice_room" as a parcelable VRBaseInfo, plus "voice_room_id". If the settings panel spells those keys out itself, every caller has to repeat the strings, and a typo would go unnoticed. So I'm adding one builder that takes the room, the live record id, the voice room id and an edit flag, and writes them under "voice_room", "live_record_id", "voice_room_id" and "edit". Here the keys are written directly in the Bundle, not through another helper.

The screen falls back to room.voice_room_id when no explicit id is present, and it treats the room as unlocked when room is null. A null room therefore still produces a usable bundle. The settings panel probably needs to switch to this builder when it opens the screen. A test should open the panel, go to the screen, lock the room, and check that the lock checkbox changes only after the backend accepts the request.